The wishes grid, like the other image grids in the app, has three problems. First, the list of wishes is shared across every adapter instance, so creating a second adapter replaces the data the first one shows. Second, items with an empty image URL show the placeholder but keep their loading spinner forever. Third, the interstitial ad only works once: later taps reuse an ad that has already been shown. Each adapter should keep its own list, the spinner should disappear for placeholder items, and a fresh ad should be available for later taps.

Right now `wishes` is a public static field, and each constructor call overwrites it. Any two adapters alive at the same time therefore bind and preview from whichever list was assigned last. Making the field an instance field fixes that at the root. Pinning the list somewhere else would not. Other code may still read `WishesAdapter.wishes` statically, and the same static-list change is being made across the sibling adapters, so I still need to find and update any static references elsewhere in the project.

In `bindWish`, the empty-image branch sets the placeholder drawable but never touches `wishProgress`. Only the Picasso callbacks hide the spinner, so an item with no image spins indefinitely. I'll set `wishProgress` to `GONE` in that else branch. Because rows are recycled, I should probably check whether the loading branch makes the spinner visible again on rebind. If it doesn't, a recycled row could stay hidden.

In `showAdThenOpen`, `show` is currently called before `setFullScreenContentCallback`, so the callback may not be in place when the ad is shown. The same object is also kept afterwards, and an interstitial can't be shown twice. I'll attach the callback first, then call `show`, null out `interstitialAd`, and call `loadInterstitial()`. Whether later taps get a new ad depends on `loadInterstitial` assigning a fresh ad when the load succeeds. Until then, `interstitialAd` is null and the tap opens the preview directly. The `(Activity) context` cast remains a constraint. Tests should cover two adapters keeping separate lists, an empty-image item ending with its spinner hidden, and a second tap never calling `show` on an ad that was already used.